Several generated data-binding classes, including the dispatch trips list item binding and the other-info, submitted timesheet, operator time, inspection and my-day config bindings, call static helpers on ViewDataBinding under names that don't match the helpers the library actually offers. The one-letter calls `o` and `i` are unclear, and the `inflate` calls are suspect. These classes should build and should inflate and bind their layouts through the library's real inflate and bind paths.

In DispatchtripsListItemBinding, both deprecated `inflate` overloads go through ViewDataBinding.o(inflater, layoutId, root, attachToRoot, component), and the deprecated `bind` goes through ViewDataBinding.i(component, view, layoutId). It is unclear what `o` and `i` are meant to be, and they probably don't resolve against the data binding library. The sibling bindings call ViewDataBinding.inflate(...) with the same five arguments, which likely collides with, or differs from, the protected helper the library exposes. The argument lists already fit the library's `inflateInternal` and `bind` helpers, so I rename the call targets and touch nothing else. I keep the arguments, their order, the casts or explicit type parameters, and the @Deprecated annotations. Regenerating these classes from scratch would be more churn than a rename, and it wouldn't clearly fix anything more.

The `bind` call takes component first, then view, then layout id, and that order must match. The null-root, attachToRoot-false overload still has to return a detached view. Other generated bindings in the project probably share the same bad call names and need the same treatment, so I'll search for them. A test should check that each layout inflates to a non-null binding of the right type, and that `bind` on an already inflated view succeeds.